The view models call Kotlin's null-check and equality helpers through a package named `m.d0.d`, with single-letter methods such as `c`, `b`, `j` and `a`. `LoginViewModel` also takes `ObjectRef` and `Reflection` from there. The code is hard to read: nobody can tell what `Intrinsics.c` or `Intrinsics.j` does without tracing it. It also does not line up with the standard Kotlin runtime API. I want these view models to use the standard Kotlin runtime helpers under their real, descriptive names, with the same checks and the same messages. That makes the intent clear and keeps the project building against the normal library.

`LoginViewModel` currently imports `Intrinsics`, `ObjectRef` and `Reflection` from `m.d0.d`. The single-letter calls on `Intrinsics` follow a clear pattern:
- `c` guards constructor and method parameters such as "application", "navigator", "username" and "email".
- `b` guards values returned from calls, such as the result of `getApplication()` and of `getString` for `R.string.emailPasswordRequired` and `R.string.one_signal_app_name`.
- `j` fires when a late-filled field like `apiService`, `responseObservable` or `preferences` is still null, and each such call is followed by `throw null`.
- `a` compares server strings, such as `getStatus()` against "True" and `getShowPopup()` against "1".

The names `m.d0.d` and the letters are unclear on their own. From how they are used, they clearly stand for the standard Kotlin runtime intrinsics.

The need is readability and staying on the standard API. I will point the imports at `kotlin.jvm.internal` and give each call its standard name:
- `checkNotNullParameter` replaces `c`.
- `checkNotNullExpressionValue` replaces `b`.
- `throwUninitializedPropertyAccessException` replaces `j`.
- `areEqual` replaces `a`.

`ObjectRef` is a nested class there, so it becomes `Ref.ObjectRef`. `deviceTokenRef.element` keeps working because the field name is the same. Every string argument stays character for character, including the truncated "getApplication<Applicati…" messages and the deliberate mismatch where `companyId` is reported as "company_id". Callers that react to the exception text should therefore see nothing change.

I considered dropping the helper calls entirely, or replacing them with plain null checks or `Objects.requireNonNull`. I prefer to keep the calls and rename them. This keeps the file aligned with how the other view models are written and preserves the exact exception types and messages. It also keeps the change mechanical and easy to review.

The `throw null` after each uninitialized-property call has to stay. The helper is declared as returning normally, so Java's flow analysis still needs it. `m.i0.StringsKt` and its `n` calls are a separate concern and I leave them alone here. `areEqual` is null-safe, so a null `getStatus()` or `getShowPopup()` still falls through to the failure branches rather than throwing, as the current code path suggests.

The same migration has to happen in the sibling view models:
- `ArticleViewModel` mixes a plain import with fully qualified `m.d0.d.Intrinsics` references, and both forms need updating.
- `ExecutiveInfoViewModel` checks `apiService` three times.
- `PersonaViewModel` also imports `Reflection` from the old package.

Other files probably use the same package too, so I will search the whole project for `m.d0.d` and switch every reference in one pass. Leaving one behind would mean two parallel helper sets. I also still need to confirm that the Kotlin standard library is on the build's dependency list, since these classes now come from it directly.

Tests should pin down the behaviour rather than the names:
- Constructing `LoginViewModel` with a null navigator fails with a message naming "navigator".
- `loginWithPassword` with a null password fails naming "password".
- `handleLoginResponse` with status "True" takes the success path.
- A non-"True" status with show-popup "1" calls `onUserUpdated`.
- A null status does not crash.
- `resetPassword` forwards the response to `onEvent` only when the status equals "True".

Passing these both before and after the rename would show that nothing shifted.